Several tests throw away the activity starts left over from the app's first start (the first project's map) by spinning an empty while loop on getNextStartedActivity. Each one hand-rolls it and UpdateCheckJobTest even has its own helper. Replace that with one plain, readable way to discard leftover starts before the tap under test.

In PushMessageJobTest, before delivering the second notification's intent to the StartUpDispatchActivity, the test loops on shadowOf(TestApp.app()).getNextStartedActivity() until it returns null. The loop has an empty body and only a comment. The purpose is that the later waitFor for the menu intent should see only the start caused by this tap, not the map the first start opened. The same pattern appears as drainStarted in UpdateCheckJobTest and in calls in NewsAndSurveyJobsTest, so the intent is scattered and hard to see.

The shadow application has clearNextStartedActivities, which does the same in one call, so I use it here. I keep the comment so the reason stays visible. Removing only what is queued at that point is what matters. Starts that happen after the new intent must still reach waitFor, and the assertion still has to find MenuActivity as the next started component.